The null-safe "is this list empty" check is spread across several differently named helpers in different packages. Some of their names say nothing about what they do. Callers across fragments, views and adapters should share one clearly named, null-safe collection emptiness helper, so the checks read consistently and the duplicate helpers can go.

In this fragment, showStations guards its no-result branch with ListUtil.isEmpty from app.shared.common.base.util. Elsewhere the same check goes through shared.base.app.core.util.ListUtil, app.util.cache.b_2, CacheUtils, ListUtils, or a fully qualified f.a.a.a.z.b_2. From how they are used, all of these appear to treat null as empty, but the names, especially b_2, give no hint of that. I am adding one helper, app.util.cache.CollectionUtils, with isEmpty and isNotEmpty over Collection<?>, where null counts as empty. Every caller switches to it.

The behaviour has to stay the same. A null or empty station list still shows the no-result empty view and hides the list, and the adapter keeps its old rows. I still need to check that the old ListUtil also treated null as empty. If it did not, null would now take the empty branch instead of failing. Accepting Collection rather than List is harmless for these List callers. A test should pin isEmpty(null) to true, an empty list to true and a one-element list to false, with isNotEmpty the inverse in each case. Once no callers remain, the old helpers can probably be removed.